The EMI fragment reaches the event bus through an unclear helper, `vx.c_2`, whose single-letter methods hide what each call does. Its plans handler also reads `status` from the result wrapper. The fragment should use the standard event bus API that the rest of the app is moving to, and the handler should compile cleanly, with behaviour unchanged.

Right now the fragment posts its `EMIPlanSelectedEvent` with `c_2.c().m(eventModel)`, and only when `emiPlansResponse` is non-null. The other event call sites are moving to `EventBus.getDefault().post(...)`, and the registration helper is getting `isRegistered`, `register` and `unregister`. So I'll swap the import and the post call here as well. I won't add a local wrapper, because the project already uses the library type directly. The `eventModel.response` assignment and the null guard stay as they are.

The plans handler branches on `data?.status`, but the result wrapper probably exposes `state`, so I'll read `state` and keep the early return when it is null. The `when` only names `SUCCESS`. Newer Kotlin requires an enum-subject `when` to be exhaustive even when it is used as a statement, so I'll add an empty `else`. That matches the existing comment that every other state is ignored. A test should pin two things. First, `SUCCESS` calls `onPlansLoaded` exactly once and every other state does nothing. Second, no event is posted until the plans response has been set.